On the My account page, changing the profile picture a second time does not visibly work. The first upload shows fine, but after picking and confirming another photo the page keeps showing the old picture. The same happens when the account page is opened again from the drawer. The server and the stored user details may well hold the new picture, but the user sees the stale one and assumes the change failed. The page should show the newly chosen profile picture right after confirming, and again whenever the account page is reopened. The end-to-end picture test should cover this.

Today the J82 test in ProfilePicturesJobTest only covers one round. It enters change-pictures mode, picks the gallery photo for both overlays, confirms, and waits until userDetails reports a logoPath ending in "profile-img.png" and a bannerPath ending in "banner-img.png". It never checks what the ImageView iv_user_logo actually displays, and it never changes the picture a second time. So a stale display passes unnoticed. The likely cause is in how the account page loads the logo. If the stored path or URL for the profile picture stays the same across uploads, Glide probably serves its cached copy and never fetches the new file. I still need to look at how the page builds the load request and what the upload writes back into userDetails.

There are two ways I could fix it. One is to skip Glide's caches for this image, which would cost a refetch on every visit. The other is to make each upload produce a distinct reference, so a new picture means a new cache key. I prefer the second. The assertion that the second logoPath differs from the first expresses exactly that: after a new upload the stored path must change, and the view must follow it. The production side, in files other than this test, has to make that true. It also has to make sure the account page rebinds the image when userDetails emits a new value, not only when the page is first created.

To test what is displayed, I need to read the picture out of the ImageView. Glide's circle crop paints through a shader that Robolectric's canvas does not draw, so comparing pixel colours tells me nothing. The shadow bitmap's description still records the photo drawn into it as "... with height=H and width=W". So I give the two photos different widths, 400 and 200, both 300 high, and extract the width from that description with a regex. A small helper writes a PNG of a given width into the cache dir, which also replaces the inline bitmap setup in the first round. Another helper, shownWidth, returns null when the drawable is not a BitmapDrawable, so the wait simply keeps polling until Glide has delivered.

The test then runs in order. The first wait now also requires shownWidth to be 400. I remember the first logoPath, point the gallery at a 200-wide photo, and open change-pictures mode again. After letting frames run, I pick through camera_profile_background and confirm. Then I wait for both a changed logoPath and a displayed width of 200.

Reopening matters as its own case. A fresh fragment could pick up a stale entry from the memory cache even if the live view updated correctly. So the test navigates to "My account" from the drawer and waits again for width 200. The banner is not rechecked in the second round, because only the profile overlay is picked there.